The load-error listener in this audio screen reads its arguments as if they came from a dialog button press, with HTML text and Android button IDs. They are really a page URL and a load-error code. The code should say what it handles, so later edits keep the right two codes.

Right now `onLoadError(String html, int button)` stores the string in `owner.lastBadHtml` only when the int equals `DialogInterface.BUTTON_NEUTRAL` or `BUTTON_POSITIVE`. Any other value returns early. The comment also talks about buttons. The listeners with the same job elsewhere compare against -3 and -1 or the `DialogInterface` button constants, and I am moving all of them to `DialogHost.ERROR_BAD_PAGE` and `ERROR_NOT_LOADED`. Those two are probably -3 and -1, the same values the button constants have. So the behaviour should not change, but I still need to check the values in `DialogHost` before relying on that.

I will rename the parameters to `url` and `code`, compare against the `DialogHost` constants, and rewrite the comment. That lets me drop the `DialogInterface` import. I will keep the early-return form, and I am leaving the `lastBadHtml` field name alone for now. A test should confirm that both error codes store the URL, and that any other code leaves an earlier stored value as it was.